Presenters across the app reach their screen by casting the shared view field to their own view type every time they call it, for example to show a toast, open the video detail screen, or report a share result. The casts clutter the code and a wrong cast only fails at runtime. Presenters should call their own view's methods directly, with the compiler checking the view type, and behaviour should stay the same.

In VideoListContract4's presenter, each call on mView starts with a cast to VideoListView: the refresh result toasts ("已为您更新…个视频" and "当前已是最新数据"), the item click and tv_comment branches that call advanceForResult to VideoDetailActivity with request code 10000, the item id, the position and getPlayPosition(), and the share callback that calls showShareResult. The casts exist because the shared mView field is probably declared with a general view type, so every presenter has to narrow it by hand. VideoListContract3, MyArticleContract, MyCommentContract and FindProject follow the same pattern with their own view interfaces.

My plan is to make the shared presenter base type its view field by a type parameter, so each presenter names its view once and mView already has that type. Then each call site can drop the cast and call mView directly. This is better than a private typed getter in each presenter or a single cast kept in a field, because the fix lives in one place and the compiler checks it for every presenter. Each presenter's declaration and its base class probably need to be updated, and I still need to check that every view interface really declares showToast, advanceForResult, showShareResult, share and advance with these arguments. The existing mView != null checks stay, since the share callback and the refresh can return after the view is gone. No new behaviour needs a test. The build passing is the main check, and the click and refresh paths should still open the same screens with the same arguments.